The P27 accounts overview UI contract takes a Kotlin standard-library internal builder type for the account list, so callers depend on a collection implementation detail. Callers such as the P27 overview fragment should be able to pass any list of card models, as the interface's other show methods already accept.

Today P27AccountsOverviewUi declares showAccountList with a parameter of type kotlin.collections.builders.ListBuilder. That class is an internal implementation detail of Kotlin's buildList, not a public API. It forces anyone implementing or calling the interface to pass that exact concrete type. The sibling methods showOneLiners, showAccounts and showTinkAccounts all take List<? extends CardModel>, so this one method is the odd one out. It also carries no element type at all. I'll change the signature to List<? extends CardModel> and drop the ListBuilder import, since nothing else in the file uses it.

The P27 overview fragment implements this interface in Kotlin and keeps its lists as List<CardModel>, so its override needs to match the new signature. Any presenter calling showAccountList may still be passing a buildList result. That still compiles because it is a List, but I should check each call site. A compile of the module is the main check. A presenter test could verify that showAccountList receives the expected card models in order.